The settings' privacy row takes its navigate callback as a dedicated single-purpose interface. Other settings rows and pages already pass navigation as a plain two-argument function. That mismatch forces casts and wrappers. The privacy row should accept the same generic navigate callback, so the settings pieces compose together directly.

Today PrivacyLambda holds its navigate callback as a BinaryCallback, a fun interface extending ComposableFunction that exists only for this. Its call() invokes navigate with SettingsRoute.Privacy and a null argument. Elsewhere the routes already use Function2<Any?, Any?, Any?> for this job, for example ar2 and ye1 in the settings-pages helpers. Block 13 casts its second field to BinaryCallback, so whoever builds that block has to wrap the navigate lambda in this one-off type. I'll make PrivacyLambda take Function2<Any?, Any?, Any?> and delete BinaryCallback, rather than keep the interface and adapt at each call site.

The cast in block 13 has to change to kotlin.jvm.functions.Function2. Anything else that names BinaryCallback still needs a search. A test should check that calling the privacy row's callback invokes navigate once with SettingsRoute.Privacy and null.